Several host tests locate the clock face's centre by repeating the same geometry inline: the screen width, a radius leaving room for three small font lines, and the pixel read. The copies can drift apart. The tests also risk reading pixels left over from an earlier start, which could make them pass falsely. Tests should check what the current start painted, using one shared definition of the centre.

In MenuTest, displaySwitchesFlipAndTheLayoutFollows computes width from midlet.mainScreen and a radius of half the smaller of the width and the height, less 10 and three heights of Font.getFont(0, 0, 8). It then waits for pixel(width / 2, radius) to be black, and later white once the face is off. StartTest does the same sum. I want one helper on Host, faceCentre(midlet), that holds this formula and returns the pixel. Host already owns pixel() and the emulator plumbing, so that is the place for it. Each test then calls faceCentre, MenuTest no longer needs its Font import, and the width and radius locals go away.

Host.start also changes. Before each start it greys out the previous display image, so a waitFor cannot succeed on the last run's pixels. Black at the centre then has to come from a fresh paint. The white check after MENU_ITEM_0 stays a real test, because grey is neither 0 nor 0xffffff.